JobArrayAdapter finds the video thumbnail ImageView with a hard-coded numeric resource id. If resource ids shift when resources are regenerated, the lookup breaks. It should find the thumbnail by its named layout id, so the lookup holds across rebuilds and is clear to readers.

In both places where JobArrayAdapter adds a video player, it inflates R.layout.video_thumbnail_view and then looks up the thumbnail with findViewById(2131689809). That integer is only valid for one particular generated R class. Once resources are added or reordered, the lookup can return null or the wrong view, and the later setVisibility call would then fail or act on the wrong view. The fix is to use R.id.videoThumbnailImage, which is the id declared in that layout. I'm choosing this over keeping the literal with a comment because the symbol also survives resource regeneration. Both call sites need the same change. The setId(nextViewId) call in the first one stays as it is.

The same numeric-literal habit shows up elsewhere in the project: SwipeFragment and its handlers use raw ids, visibility values 0/8, and snackbar duration -1. Those are being moved to R.id, R.string, View.GONE/VISIBLE and the Snackbar constants as well. A test should inflate an adapter item that holds a video and check that the thumbnail is found and becomes visible.